The create-topic screen still relies on a back-press hook in its base fragment and on a device helper that decides whether the screen is "short". Both are being retired from shared code. Back must still cancel the screen, and the keyboard layout must still adapt to tall keyboards on tall screens.

Right now `CreateTopicFragment.onBackPressed` overrides a hook from `BaseFragment`. It calls `callback?.invoke(false)` and always consumes the press. The keyboard listener applies its adjustment only when `DeviceUtil.isShort()` is false and the keyboard height, converted with `px2dp`, is at least 360dp. Because the base class no longer declares the hook, I keep `onBackPressed` as a plain public method with the same behaviour and drop `override`. Whatever hosts this fragment, probably a dialog or activity, now has to call it directly. I still need to check those call sites, or back will quietly stop invoking the callback.

For the height check I read `resources.configuration.screenHeightDp` and treat 580dp and above as tall. I am assuming that threshold matches what `isShort` decided, and I still need to confirm that. Reading the configuration also follows the current window size, including split-screen. `resources` needs the fragment to be attached, which holds while the view's listener is alive. Tests should pin down that back returns true and passes false. They should also cover the boundary: the adjustment applies at 580dp with a 360dp keyboard, and not at 579dp.